In the microdata analysis, once a line chart fails in a session (for example, asking for one on education, which is not a time variable), the next chart in that same session should draw normally again. The failure should not stick. A line chart of the survey year, opened from a table's "Line chart" link, should still come out as an image.

When an analysis throws, the servlet's catch block logs "Removing the analysis from session after failure". While studyurl is non-null, it removes the session attribute named studyurl + "analysis". The analysis the charts reuse is probably kept under "analysisCache" instead, so that removal misses it. The broken analysis then stays in the session and spoils the next request. The fix I want is to remove "analysisCache" in that catch block. I could rework the cache to be keyed per study, but that would touch every place that reads or writes it, and a failure only needs to clear what is actually cached. I still need to check the other users of that attribute name so that nothing relies on the old per-study key. The removal stays guarded by studyurl != null, and that guard may deserve a look.

The test starts a new session and builds a table of V11 (survey year, temporal "Y") by V8 (daily smoker). It pins the 1991 column percentages at 31.2, 37.5 and 32.5. It then follows the "Line chart" link that carries timeline=true and expects exactly one image to be served. Next it requests a line chart for V5 and expects the error paragraph "The line chart could not be drawn". Finally it requests a chart of V5 with charttype=T11 in the same session and expects exactly one image, which proves the failure was cleared.